The account-cancellation bean maps its JSON keys through an annotation with an unclear name, `c_2` in `com.google.a.a`. It should use Gson's standard `@SerializedName`, so the field-to-key mapping is readable and clearly tied to Gson, matching the sibling beans.

`CancellationDtoBean` marks each int field with `@c_2(a = "...")`. The mapping itself is right. The problem is that nobody reading the class can tell which library handles the annotation. Some keys differ from the field names: "totalmount" maps to `totalMount` and "starcoin" maps to `starCoin`. So I must keep every key string exactly as it is, or those two fields will quietly stay 0. I am only swapping the import and the annotation form to `@SerializedName("...")`. The private constructor and the factory stay as they are.

`UserInfo` embeds this bean under "cancellationDto", and `MaxUnitAndLevelDtoBean` uses the same annotation, so I convert them together. The other beans in the package that use it still need a look. A good test parses a sample `UserInfo` JSON and checks that `totalMount` and `starCoin` are filled in. That confirms both the renamed keys and that Gson can still build the bean despite the private constructor.